In the promotion banner callbacks, the local that holds the converted network-side WebViewInfo is called `temp` in both the click and open handlers, here and in the custom image banner listener. The name says nothing about what the value is, so the log calls that use it are harder to read and review. I want a descriptive name used the same way in every copy, with no change in behavior.

Right now `onTouch` and `onLoadingComplete` each turn the UI-side `PromotionView.WebViewInfo` into a `PromotionNetwork.WebViewInfo` by parsing `webViewInfo.toString()` into a `JSONObject`. The result goes into a local called `temp`, which is then passed to `newsLogClickAPI` or `newsLogOpenAPI`. `CustomContentsImageBannerListener` repeats the same pattern. `temp` hides the one thing worth knowing about the value: it is the network representation of the UI object. I'll rename it `networkInfo` in all four handlers so the name pairs naturally with the `webViewInfo` parameter.

Pulling the conversion into a shared helper is tempting, since the same line appears four times. But that changes structure, and I want this to stay a pure rename. The odd double space after `=` and the explicit type annotation in `onLoadingComplete` stay as they are, for the same reason. The failure check on `result.response.isSuccess`, the warning log and the ignored open-log callback are untouched. No new test is needed. Existing click/open logging tests, if there are any, should still pass, and a compile check confirms nothing else referenced `temp`.